Boat records whose photo list ends in a trailing comma, such as a single image URL followed by a comma, need coverage on the fishing boat details page. Opening such a boat should still show its details, including the Chinese name, instead of failing or leaving the page empty.

The boat details page is reached through the ARouter path "/fishing/boat/details" with an "id" extra. It probably splits the record's imgUrls string on commas to fill its photo list. A value like "http://f/boat.jpg," yields an empty last entry, or trips code that assumes every segment is a valid URL. That could crash or stall the page before mTVCnname is filled. I still need to check how FishingBoatDetailsActivity parses imgUrls, and whether other callers split it the same way.

For now I am adding a regression test in FishingPagesJobsTest rather than changing the page. It stores a sea_fish_boats record on the test server with cnname "海钓2号" and imgUrls ending in a comma. It navigates to the details route and builds the activity from the started intent. Then it waits until the name text view shows "海钓2号". That pins the trailing-comma case to a page that still binds its data.